This adapter's imports point at modules that are being consolidated. `com.bumptech.glide.e_2`, `com.cylazo.util.AppPrefs` and `ui.setTextOrHide` should resolve to `util.DensityUtils`, `com.cylazo.util.AppSettings` and `app.ui3.setTextOrHide`. The adapter's body should stay untouched and keep compiling.

The adapter currently imports the density helper as `com.bumptech.glide.e_2` and the preferences object as `com.cylazo.util.AppPrefs`. It also takes `setTextOrHide` from the `ui` package, next to `ui.hide` and `ui.show`. Related files are moving to one set of homes, so these imports need to follow: density to `util.DensityUtils`, preferences to `AppSettings`, and view text helpers to `app.ui3`. The same adapter already imports `util.DensityUtils` directly, so I import it a second time under the alias `e_2` for the call sites that still use that name. Likewise I import `AppSettings as AppPrefs`, which lets the body compile unchanged and keeps the change to imports only.

Rewriting every call site would have been cleaner, but other files take the same aliasing approach, and it keeps this file consistent with them. I still need to check that `AppSettings` exposes the same members the adapter reads. I also need to confirm that `DensityUtils.h` matches what `e_2.h` did, and that `app.ui3.setTextOrHide` has the same signature. `ui.hide` and `ui.show` stay as they are. A compile check plus a rendering check of the topic item is enough to confirm it.